The two callback methods on the Prolog system hook are named findHandle and findIndex, and their parameters are described as arity and index. That does not match what they do: they open a source or sink by name, and they receive engine messages with a severity level. Every implementer has to guess at the meaning. The hook should describe its callbacks by their real purpose so implementations read correctly.

In PrologHook, findHandle(name, arity, index) is really the callback the engine uses to open a source or sink. ConfigTable's two anonymous hooks use it to open the path through ResourceProvider.open2 and return the handle, or 0L when nothing opens. findIndex(arity, name) receives a message level and message text; ConfigTable simply returns 0 from it. Database already calls the dispatch loop "openSourceSink" in a comment, so the names in the interface are the odd ones out. I am renaming the interface methods to openSourceSink(name, mode, options) and portrayMessage(level, message), and updating the doc comment on the argument order to match. This is a pure rename, so the behaviour in ConfigTable stays the same.

Because this is an interface method, every implementer has to be renamed together or it stops compiling. That covers both hooks here, plus BuildCallback, ResourceUtils, ProcessContext, ExportTask, the hooks in EngineRunTest, and Database's first-non-zero dispatch loops. The existing EngineRunTest cases for asset loading and load messages already cover both paths once they are renamed.